Paywall and purchase-flow program tests end while work they started may still be pending. That leftover work can spill into the next test or go unchecked. Each test in the paywall, after-purchase, unlock and PIN-setup suites should let the app settle before it finishes.

Today each PaywallTest case clicks through the flow, asserts on texts or on isPremium, and then simply returns. Purchase, restore and navigation probably schedule coroutines or other queued work that the test never waits out. The same pattern shows up in AfterPurchaseTest, UnlockTest and PinSetupTest. The likely cause is that nothing runs the app's pending work to completion at the end of a test, so one test's tail can run into the next one or leave a failure unseen.

I want one drain helper on the test app, living in the paywall test package next to open and startOnboarded, so the other suites import it from there. Each test calls it as its last step. Calling it after the assertions keeps what each test checks unchanged. Fixing this inside every test by hand would scatter the logic. A test should confirm that drain returns once nothing is pending.